The adapter and listener overrides in SettingAdapter still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handler and view methods hard to read and maintain. The parameters should have meaningful names that match the Android framework's conventions, with no change in behaviour.

SettingAdapter overrides several methods with anonymous parameter names: getItem and getItemId take arg0, getView takes arg1 and arg2 alongside position, and onItemClick takes arg0 to arg3. In onItemClick the clicked view is cast to SettingItem and animated, but because the code reads through arg1 it is not obvious that this is the row view. I will rename them to the usual framework names: position, convertView, parent, view and id. This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still ignores convertView and returns bts.get(position). I am leaving those behaviours alone here. The existing comments already note them, and changing them is a separate concern.

Renaming parameters cannot affect callers, so nothing outside this file has to follow. Inside the method body, every use of arg1 becomes view, covering both the cast and setAnimation. I have to make sure none of the old names is left behind, or it won't compile. The related files get the same kind of cleanup, and there field and method renames do need every reference updated. A test only needs to confirm that clicking a setting row still animates it and dispatches on its type exactly as before.